The example host's notification printing asks the notification manager shadow for all notifications twice per pass: once to print new ones, once to prune ones that are gone. If the set changes between the two calls, output can be wrong or inconsistent. It should read one consistent set per pass.

printNotifications takes shadowOf(manager).getAllNotifications(), prints each notification that `shown` has not seen yet, and then calls getAllNotifications() a second time to pass to shown.retainAll. The add step and the prune step therefore work from two separate snapshots. If a notification is posted between the two calls, it is not in the first list, so it is never added to `shown`; retainAll does not add it either, and the next pass prints it. If one is cancelled in between, a notification can be printed and then pruned in the same pass. Calling the shadow twice is also just wasted work.

The fix is to fetch the list once into a local List<Notification> and use that same list for both the loop and retainAll, which needs a java.util.List import. The printed messages and the identity-based tracking in `shown` stay as they are. A test should check that every notification in one pass is both printed and retained, and that ">> notification removed" shows up only when a notification really disappears between passes.